The screen tests' doc comments start with internal work-item tags such as "J111:", "J105:", "J107:", "J111 + J106:" or "J111 (J110 account API):". To anyone reading the test suite these tags mean nothing. They clutter each description and tie the tests to a tracking scheme that lives outside the code. Each test's comment should instead state plainly the behaviour it checks, so the suite reads as a specification of the app's behaviour. The wording of every description and every test's logic should stay as it is.

In this test class, each of the five methods has a one-line Javadoc that begins with "J111:" and then describes the behaviour. The five are rankingShowsThePapersScoresBestFirst, redPacketsListMyRecordsNewestFirst, bannerActivitySignsUpOnce, retestListsWrongPapersAndOpensTheirWrongQuestions and rightRetestAnswerLeavesTheWrongBook. The tag adds nothing a reader can act on. The sentence after it already says what is asserted, for example that a right retest answer takes the question out of the wrong-question book.

I'll drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I'll leave the rest of the wording alone, including domain details like "class 30, againsubmitwrongredo", because those describe behaviour and not tracking. I could move the tags into a separate annotation or keep them in a trailing note, but nothing appears to read them, and keeping them in another form would keep the same noise.

The same prefixes sit in the sibling screen tests: PostTodayScreensTest, MyCentreScreensTest, JobScreensTest and AccountScreensTest. Some of those have combined forms such as "J111 + J106:" and "J111 (J110 account API):", and one class-level comment has "(J111)" in the middle of a sentence. I'll clean those up the same way so the suite stays consistent, and I'll check the other test files for any tags left over. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the existing screen tests should be enough to confirm that nothing else was touched.